The flight details list still renders each item through the old content renderer in the general content package, while message-style item rendering now belongs with the message UI. The details screen should use that shared message rendering so items look and behave the same everywhere, and the item scope should be typed as Compose's lazy item scope instead of an unclear type.

FlightDetailsItemsContent's b0 takes a scope, index, composer and change mask. It casts the scope to s.f_2, whose meaning is unclear, and when the element's change bits say it cannot skip, it calls ContentRendererKt.RenderContent. It passes null, the element, itemContent, the composer, a mask built from (flags >> 6) & 896 and elementChanged & 112, and a final default mask of 1. I am pointing that call at MessageContentKt.RenderContent in app.ui.message and keeping the arguments and bit arithmetic exactly as they are. The inline comment about bits 9–11 does not match the arithmetic, since (flags >> 6) & 896 puts bits 13–15 of flags into bits 7–9, and that mask only holds if the new function reads its parameters the same way, so I still need to check its signature and parameter order.

I am also casting the scope to androidx.compose.foundation.lazy.LazyItemScope, so the type says what the lazy list actually hands in. That needs a look at the caller. The import swap has to match the message package, and any other callers of the old renderer probably need migrating too. A test should render a flight details item and check it matches the message rendering. It should also confirm that unchanged elements still go to skipToGroupEnd.